The novice award day-task database still builds its DAO from a generated implementation in the stray `dao` package, apart from the `app.novice.awarddaytask` package where the DAO interface lives. The database should use an implementation from that package, so the task code stays together and consistent with the rest of the module.

Right now `NoviceAwardDayTaskDatabase_Impl` lazily creates its `_noviceAwardDayTaskDao` inside a synchronized, double-checked block. It does this by constructing `NoviceAwardDayTaskDao_Impl(this)`, which is imported from a separate `dao` package. The interface `NoviceAwardDayTaskDao` is already imported from `app.novice.awarddaytask`. The implementation should sit beside it there, and the database should point to it. I'll swap the import and the constructor call to `DayRecordDaoImpl` in that package. I'll keep the lazy, synchronized creation exactly as it is, so thread-safety and the single-instance behaviour don't change.

The new class has to exist in `app.novice.awarddaytask`. It needs a constructor that takes the database, and it has to implement `NoviceAwardDayTaskDao` with the same queries as the old one. Any other references to the old `dao` implementation probably need updating or removing too, which I still need to check. A test should open the database, get the DAO twice, confirm it is the same instance, and run a basic insert and query round trip.